The logger accessor in core util is being renamed, from Logger3 to LoggerHolder. Call sites across the UI models still import and call Logger3.get(), so they have to move to the new name. That keeps the build compiling, and logging keeps working with the same messages and levels.

VodBrowseListModelImpl logs the browse folder path by fetching the shared logger through Logger3.get(). It then invokes "log" on it through haxe.lang.Runtime.callField, passing LogLevel.INFO, TAG and a string built from the mix path and the list title. The accessor now goes by LoggerHolder. Every reference to the old name has to be swapped for the new one, both the import and the get() call. The call shape stays as is, so the dynamic callField invocation, its arguments and the message text are unchanged.

I'm keeping it a mechanical rename and leaving the dynamic callField alone. Switching to a typed call would widen the change for no gain. The same swap is needed in the other users: UiModelsStartupTask, the streaming callbacks, GlobalSettingsModelImpl, SideLoadingManagerImpl, TranscoderSetupImpl and JumpGuideScheduleListModel. There are probably others too, so a search for any remaining Logger3 reference is needed. A test should check that browsing a folder still emits the INFO "browse folder" message under TAG.